The trace calls across the performance-metric classes pass their trace masks as long decimal numbers such as 536870913, 536870920, 805306369 and 268435457. Read that way, nobody can tell which category or level a message belongs to, or that many calls share one mask. That makes trace output hard to filter and review. I want every one of these masks written so its bit pattern is obvious at a glance. Traced behaviour must stay exactly the same: same masks, same messages, same call sites. PerfMetricServerFactory is one of the affected classes.

In PerfMetricServerFactory, every GTrace.trace call passes 536870913 as its mask, whatever the failure. That covers the RemoteException paths for PerfMetricServer and PerfMetricStubsServer, a null PerfMetric_FE_IfServer component, a version lookup that fails, a bad server version, and both failures to get the PerfMetricAPI in Jcore mode. In decimal the value hides its structure. Written in hex it is 0x20000001: one high nibble plus a low level bit. The related classes follow the same scheme, with 0x20000008, 0x30000001 and 0x10000001, so the high nibble probably selects a category and the low bits a level. Hex makes that readable and makes mismatched masks easy to spot.

I considered named constants, since the repetition invites them. I don't know whether GTrace or some shared class already defines names for these masks, and that still needs a look. Inventing names now could duplicate or contradict an existing convention across many files. Rewriting each literal in hex keeps every value bit-identical, adds no dependency, and can be done mechanically in all the affected classes at once. These include PerfLogMgr, PerfLogAccess, PerfMetric_FE_IF_Component, PerfMechMetric, PerfVersionDefs, PortStatisticsMetrics and others. Small masks such as the plain 1 used in PortStatisticsMetrics are already readable, so they can stay as they are.

Correctness depends entirely on each conversion being exact: 536870913 to 0x20000001, 536870920 to 0x20000008, 805306369 to 0x30000001 and 268435457 to 0x10000001. All of these are below 0x7FFFFFFF, so they remain positive int literals and the sign cannot change. Messages, the this or null first argument, and control flow all stay untouched. A test, or a simple compile-time check, should confirm that each hex literal equals its old decimal value, and that trace filtering at the existing levels still emits the same messages.